The data-binding implementation classes compare variable ids against hard-coded integers such as 9, 74, 10 and 148, and pass the same literals to notifyPropertyChanged. These numbers are only valid as long as the generated BR id table keeps that exact numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly stops matching, and change notifications go to the wrong property. The bindings should look up the app's BR constants by name so they stay correct when ids change.

At present setVariable in LayoutMessageActionBindingImpl checks the variable id against 9 for buttonColor, 74 for message and 10 for buttonText. Each setter calls notifyPropertyChanged with the same literal. The code comment already says each id must match the one its setter notifies, but nothing ties the number to the variable's name. The ids come from the BR class, which is probably regenerated whenever the set of binding variables changes. One new variable can therefore shift them, and nothing fails to compile. The failures are silent: setVariable returns false, or observers hear about the wrong property. I could write a local constant per class, but that just moves the magic number. Referring to com.lornetor.android.BR by name gives one source of truth that the compiler checks.

The same pattern runs through the other binding impls. ViewSnackbarSimple uses message and buttonText. Several classes use viewModel at 148. Others use title, url, menuOption and selected. All of them need the same swap and a BR import where it is missing. Comments that still quote the numbers, such as "148 is the same id…", will be stale and should probably be reworded. The (int) unboxing cast for buttonColor stays as it is. A test should call setVariable with BR.message, BR.buttonText and BR.buttonColor and assert it returns true. It should check that a listener registered through addOnPropertyChangedCallback gets the matching BR id. It should also assert that an unrelated id returns false.